The composable lambda classes, including this spacer item content, call the Composer through short, meaningless method names and import core types from inconsistent packages. Readers cannot tell what they do. I want readable Compose runtime and Kotlin names used the same way in every file, with behaviour unchanged.

Right now SpacerItemContent imports Function2, Unit and Intrinsics from ad hoc packages. It gates its body on composer.D(changed & 1, (changed & 17) != 16) and falls back to composer.y(). That pattern is the Compose "should execute or skip to group end" check, but nothing in the names says so. I am switching the imports to kotlin.jvm.functions.Function2 and kotlin.Unit, matching the sibling files and this file, which already uses kotlin.jvm.functions.Function3. Intrinsics comes from yk, as elsewhere. That package name is unclear, but it should at least be consistent.

The careful part is argument order. shouldExecute takes the boolean first and the bit second, so the call becomes shouldExecute((changed & 17) != 16, changed & 1). A plain rename would transpose them. The 17/16 mask stays as it is; the other lambdas use 3/2. A test should pin down two cases: the executing path still invokes the height lambda with 0 and emits a Spacer with that height, and the skip path calls skipToGroupEnd.